The start run saves its picture of the first screen to target/screen.png, fixed relative to the working directory. When the build uses a different output folder, the picture lands in the wrong place. It should go to the build's own folder, with target/screen.png kept as the fallback.

AppStart launches the launcher activity under Robolectric and follows the started activities to the first real screen. It then lays the root out at 480 by 800, draws it into a bitmap, and writes a PNG to new File("target/screen.png"). That path is resolved against the working directory and assumes a Maven-style target folder, so the screenshot ignores wherever the build actually keeps its output.

I'll read the destination from a system property named screen and fall back to target/screen.png when it is unset. That keeps the existing mvn -Pstart behaviour unchanged with no extra setup. The build config probably has to pass the property, and I still need to check that. I'm choosing a property over deriving the path in code because the build knows its own output folder and the test does not. I'll also update the class comment to say the file goes in the build folder. A test should confirm that, with the property set, the PNG is written at that path.